The chart fragments' "no data" checks cast every element of a CombinedData's getAllData() to BarLineScatterCandleBubbleData, even though the list already comes back typed. These casts add noise and leave unused imports behind. The checks should stay the same in behaviour, just without the casts.

In isNoData, the weekly weight fragment loops over data.getAllData() and casts each entry to BarLineScatterCandleBubbleData before asking for getEntryCount(). The result is false as soon as one data object has entries above zero. The cast is probably left over from when getAllData() returned a raw or less specific list. The chart library now appears to type that list, since the other fragments can drop the same cast and still compile. If so, the cast does nothing, and the import exists only to support it. I'll call getEntryCount() on the element directly and drop the import. The loop, the greater-than-zero check and the early return stay the same.

The same clean-up belongs in the sibling fragments. That covers the daily and weekly blood pressure fragments and the Kotlin pulse/O2 fragment, which uses an `as` cast with a star projection. The weekly blood pressure fragment keeps its typed local variable, so its import must stay. A test of the empty versus non-empty CombinedData case should still pass unchanged.